SendGaldeToMsgHandler silently drops any exception raised while handling a "SendGaldeToMsg" message. When a PK message fails to parse or to dispatch, nothing records it, so broken PK updates are invisible and hard to diagnose. Failures should leave a trace in the device log.

The handler reads the message type and sends one type to resultListener?.onBroadcastMessage. Every other type goes to GaldeToManager.instance.handlePkMessage with only the "extension" string, which optString returns as "" when it is missing. All of this sits in a try block whose catch for Exception is empty. So a malformed payload, or an exception thrown inside handlePkMessage or the listener, just disappears. The comment even says parse failures are swallowed.

I want to keep the behaviour of not crashing on a bad socket message. Rethrowing could break the socket dispatch loop, and adding an error callback would mean changing the listener interfaces. That is more than the problem needs. The least invasive fix is an Android Log.e call that uses the class name as the tag and passes the exception, so the stack trace is kept. I also need to import android.util.Log and update the comment to say failures are logged. A test can only check that a malformed message still does not throw.